The Windows ZIP archive builder no longer fits the rest of the media build code. The other builders in the package now use the consolidated build exception, the relocated progress-range type and the shared base class, and the Windows support helpers it calls now declare the new exception. This builder still refers to the old types and the old base class, so it does not build against them. It should be brought in line with its sibling builders. The archive it writes must stay the same: a base name plus ".zip", with '/' separators and the same launcher and platform files.

Right now PlatformZipBuilder imports BuildException from com.builder.compile and ProgressRange from com.common.util.lang. It extends ArchiveMediaBuilder and builds its archive name from getBaseFileName() plus ".zip". Its overrides, buildLauncher, createContentBuilder and writeExtras, all declare the old exception. The neighbouring builders, WindowsInstallerBuilder and WindowsInstallerSupport, are moving to com.launchkit.build.BuildException2 and com.common.util.system.ProgressRange. createLauncherFiles now throws BuildException2, so buildLauncher, which only delegates to it, can no longer declare just the old checked exception. Overrides also cannot declare checked exceptions beyond what the base class declares.

I could wrap or translate between the two exception types inside this class, but that would leave one builder out of step with the rest and add conversion code that nothing else needs. The better fix is to switch the imports, change every throws clause to BuildException2, extend MediaBuilder2 as the other archive-style builders do, and call getMediaFilePattern() where getBaseFileName() is used now. Two things still need a look. First, MediaBuilder2 should offer the same (ArchiveConfig, MediaBuilder, char) constructor, because I keep passing '/' as the entry separator. Second, getMediaFilePattern() should return an already resolved name and not a raw pattern containing variables. If it returns a raw pattern, the comment's example that "myapp" gives "myapp.zip" would stop being true.

The bodies stay as they are. createContentBuilder still returns a WindowsLauncher, and writeExtras still picks the 64-bit platform files only when getJreBitType() is Bitness.ONLY_64. A test should check that the archive file name is the resolved base name followed by ".zip". It should also check that a failure from createLauncherFiles reaches the caller as BuildException2, and that the platform-file set still follows the bitness condition, including for bitness values other than ONLY_64.